The quote screens depend on the stock init files fetched at startup, but only the 8100 basic-rates market is loaded today. The "all" tab's 0x8300 market never gets a code table, so that list stays empty. The detail charts also lack each market's trading hours, price unit and date, because nothing stores them after init. On top of that, the init text is read without a declared charset even though it is JSON, and the retry throttle can misbehave if the clock reading goes backwards. Both markets should load reliably and give the charts what they need.

Right now `startInitStock` loops over `MARKETS`, which holds only "8100". For each entry it fetches `base + market + ".txt"` through `BasicUtils.getString` and hands the text to `MyStockBasic.getChushihuaData` together with its index and the full list. The all tab in `BaseWaihuiTianyanListFragment` uses code type -32000, which belongs to the 0x8300 market, so that tab has no code table behind it. The fix on the list side is to add "8300" to `MARKETS`. The index passed to `getChushihuaData` then has two values. It probably keys per-market storage, so I still need to check that it copes with index 1.

The detail charts read per-market information: trading hours, price unit and date. `M_codeTypeUtils.saveM_codeTypeInfo(context, market, text)` is the existing way to persist that. I'll call it with `MyApplication.getInstance()`, only after `getChushihuaData` succeeds, so a failed or empty file never overwrites good saved data with junk.

I'm replacing the fetch. The init files are JSON, and JSON is UTF-8. I can't be sure which charset `BasicUtils.getString` decodes with, so I'd rather take `BasicUtils.getInputStream` and decode the bytes explicitly as UTF-8. Patching `BasicUtils` instead would affect every caller, so a small private `readText` in this controller is the narrower choice. It returns "" when the stream is null or an IOException occurs. The existing `TextUtils.isEmpty` check already treats "" as a failure and logs that the market wasn't loaded. The read loop uses a 4096-byte buffer, writes into a `ByteArrayOutputStream`, and stops when `read` returns zero or less. It closes the stream in a finally block and ignores any error from close. Decoding the whole buffer at the end, not chunk by chunk, means a multi-byte character split across two reads can't be broken.

The throttle guard currently reads `mInitRunning || elapsedRealtime - mLastInitTime < INIT_RETRY_MS && mLastInitTime > 0`. If `mLastInitTime` holds a value ahead of the current `elapsedRealtime`, the difference goes negative. That stays below the retry window until `elapsedRealtime` has passed `mLastInitTime` by `INIT_RETRY_MS`, so init would be blocked until then. I'll compute `sinceLast` once and throttle only when `mLastInitTime > 0`, `sinceLast >= 0` and `sinceLast < INIT_RETRY_MS`. A negative gap is then treated as stale and allows a retry. The `mLastInitTime > 0` condition keeps the very first call from being throttled.

With two markets, one can succeed while the other fails. `ok` counts the successes, and how the rest of `startInitStock` reacts to a partial count still needs a look, so that a missing 8300 file doesn't hide a good 8100 load. The market socket client in the TCP layer is also being changed to buffer CRLF-terminated lines across reads. That work is separate from this file but is needed for the quote feed the tests exercise.

A test should serve both init files from the local stub server and run `startInitStock`. It should then assert that codes from both 8100 and 8300 are in the code tables and that `M_codeTypeUtils` returns saved info for each market. Non-ASCII names in the JSON should come through intact. A second call inside the retry window should do nothing. It is also worth checking that a missing file for one market leaves the other market loaded.